Several activities that extend CommonActivity read the logged-in user's userId, schoolId and mobileSerialNumber through the static PrefsUtil helper. The rest of the code reads these through the activity's own preferences. The activities should use one consistent way to read cached login data, so all screens share one settings source.

In initData of DeviceLisActivity, userId, schoolId and mobileSerialNumber are read through the static PrefsUtil.getString with an empty-string default. The same three-line block is repeated in many other CommonActivity subclasses, such as SchoolNewsActivity, EverdayRecipeActivity and LeaveExamActivity (which also reads the teacher's name). I want these reads to go through the `preferences` object that the activities already see, probably a field on CommonActivity. Then the cached login data comes from one place and not from a separate static wrapper.

The change is small: swap PrefsUtil.getString for preferences.getString and keep the same keys and "" defaults. The HashToken handling stays untouched. I still need to confirm that `preferences` is set up before initData runs, and that it points at the same store where PrefsUtil wrote these keys at login. If not, the values would come back empty. ConfirmDaijiesongActivity reads them right after setContentView, so the timing matters there too. A test should check that after login each screen gets the stored userId, schoolId and mobileSerialNumber and not empty strings. If nothing else uses PrefsUtil afterward, its import can probably go.